Our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, finding the paper's doodle view, accepting the latest confirmation dialog, posting a form to the mock server, waiting for a list to reload, and logging in to open a marking screen. The copies have already drifted. One returns a wrapper or null, another casts blindly, and the dialog handling differs. The arbitration, marking and exception-paper tests should share one set of these helpers, so that a fix or a change to app behaviour lands in one place and every scenario drives the app the same way.

ArbitrationTest defines private versions of text, doodle, confirm, reloaded and a hand-rolled http method. The http method builds a URL-encoded form, POSTs it with HttpURLConnection to server.url() plus the path, and reads the whole body with a Scanner. Its callers then treat the body in two ways. fin splits it as HTML from the jp_cjd report. layers runs it through a JsonParser. mark also spells out the full login, openExam, openTask and open chain to reach YueJuanZhongActivity. MarkingTest and ExceptionPaperTest repeat nearly the same code. MarkingTest has its own imports of AlertDialog, DialogInterface, ShadowAlertDialog, MotionEvent and the java.net classes, and ExceptionPaperTest has its own imports of DialogInterface and ShadowAlertDialog. The duplication is the whole problem. The versions already disagree: MarkingTest's doodle returns null when the FrameLayout is empty, while ArbitrationTest's just casts child 0.

I'm moving these helpers into AppHarness, which every scenario class already extends and which already owns login, openExam, openTask, click, type and waitFor. The obvious alternative is a separate static utility class. That would split the helpers away from the server field and the idle and waitFor machinery they depend on, so the base class is the natural home. The form POST becomes two helpers. post returns the raw body, which fin needs as HTML. call returns a parsed JsonObject, so layers stops building its own JsonParser. The login-to-marking chain becomes marking(user, exam, row). I'm not building the wait for the paper into it, because ArbitrationTest's mark waits on the weiyue_tv count and an empty score box rather than on the doodle. ExceptionPaperTest can keep its own explicit waitFor on doodle(m) != null.

The dialog helpers need care. exceptionReport currently asserts the message through shadowOf on the latest AlertDialog. The shared dialog() should hand back that message text so the assertion reads as a plain string comparison. confirm() should press the positive button and then idle, as ArbitrationTest's does now. ExceptionPaperTest's inline version skips the idle and relies on waitFor afterwards, so the shared version idling is harmless there. The shared doodle should keep MarkingTest's null-when-empty behaviour. ExceptionPaperTest will wait on it, and ArbitrationTest's blind cast behaved the same anyway, since getChildAt on an empty group yields null. The type signatures still need a look, because ArbitrationTest's touch takes a DoodleView while MarkingTest uses DoodleViewWrapper.

reloaded, which registers an AdapterDataObserver and waits for onChanged, is the same pattern openTask inlines today. Moving it to the harness lets openTask reuse it instead of keeping its own observer block. Once it lives there, ArbitrationTest's filter can keep calling it unchanged. The text helper also has to work for both an Activity and the View root that ExceptionPaperTest passes. I still need to check whether that means an overload or a single signature with the callers adapted.

Beyond the three classes here, AppHarness gains the imports the helpers need: AlertDialog, DialogInterface, ShadowAlertDialog, MotionEvent, SystemClock, ViewGroup, the java.net and stream classes, and Scanner. The test classes drop the imports and private methods that become dead. The small cleanup in login, where type now takes the activity instead of its decor view, probably means type's signature changes too, so any other callers should be checked.

There is no new production behaviour to pin down. The proof is that the existing J14, J15 and J17 scenarios, and MarkingTest, still pass unchanged against the mock server. The exception-report message, the 已提交异常 toast, the score report cells and the annotation-layer counts should come out exactly as before. A scenario that goes silent under the shared confirm or doodle would show the helpers drifted in meaning.